The settings tests check too little. The sign-out test confirms that the session and stored token are gone, but not that the user manager stops handing out the old access token for later requests. The clear-cache test only looks for the "cache cleared" toast and never checks that anything was deleted. It also runs the clear in a way that would not catch problems from the work happening off the main thread. Both tests should prove the real outcome: no token after sign-out, and the image and external cache files gone after the user confirms.

Today the sign-out test asserts that isLogin is false, that USER_ACCESS_TOKEN is cleared from storage, and that the server no longer holds the token. None of that shows what getAccessToken returns afterwards. I add an assertion that it returns an empty string, so no request after sign-out carries the old token. I expect empty rather than null, and that should probably be confirmed against UserManager before I rely on it.

clearCacheAfterConfirm only checks the toast, so a version that shows the toast without deleting anything would still pass. Before tapping the row I plant two files. One goes under the app cache directory at image_manager_disk_cache/cached.0, where Glide's disk cache lives, and the other goes in the external cache directory. After confirming, both files must be gone and the toast must still appear. The clear is AndroidAnnotations background work, so I hand BackgroundExecutor a real single-thread executor instead of whatever runs in tests now. I tap and confirm, then shut the executor down and wait up to 30 seconds for it to finish. Then I idle so the toast posted back to the UI thread gets shown. This exercises the clear on a thread other than main, which matches the app and would expose any main-thread-only call.

There is an edge case: Glide is a static singleton, and so is its DiskLruCacheWrapper. One kept from an earlier test would point at that test's cache directory and would not clear this one. The shared setup therefore needs to reset Glide.glide and DiskLruCacheWrapper.wrapper along with the other singletons. That setup lives in another file. The test now throws Exception because of the file creation and the await.